The own-invoice screen has two menu options with no tests: generating the SUFRAMA XML and issuing receipts for the note's payment titles. Both write files whose exact content other parties depend on, and nothing checks them. For a SUFRAMA note I want the lot file, written to the directory the user picks, to carry the right padded number, cleaned-up CNPJs and registration, the states and the key, and that directory to be remembered. For receipts I want each title to get a printed receipt that shows its own number, value, due date, client and the note's number.

The test class for the own-invoice frame already drives the screen through `TelasTeste`: it opens the frame, sets a current object on the EDT and reads what comes out. The two options I'm after, id 4 for the SUFRAMA XML and id 6 for receipts, are reached through `processOption` with an `OptionMenu`. I'll go through that same entry point instead of calling a generator class directly. The wiring in the frame is part of what can break: which object is passed along, and which dialog or chooser is opened.

For SUFRAMA the note can live entirely in memory. The fields the XML needs are reached through object links, so no persistence is probably needed. Those fields are the client's CNPJ and SUFRAMA registration through unidade, cliente, pessoa and complemento, the client's state through the address, and the carrier's CNPJ through the transport data. The frame asks for a directory in a `JDialog` holding a `JFileChooser`. I'll hook that with `TelasTeste.aoAbrir`, point the chooser at a temporary directory and approve it. The hook may fire for other dialogs that have no chooser, so a null check is needed. The expected file is `nota_3_1234.SIN`. I'll fix the start of the XML, with `nro` padded to `000001234` and the emission date. I'll also fix the tail: CNPJs and registration without dots, slashes or dashes, `ufDestino` AM, `ufOrigem` SP, `qtdeNF` 1 and the access key with `txZero='false'`. SP probably comes from the logged company fixture, which I should confirm. I'll also assert that `MentorProperties.getPathXMLSuframa()` now holds the chosen directory, since remembering it is part of the behaviour. If the file is missing, the failure message should dump `TelasTeste.MENSAGENS` so any warning the frame showed is visible.

Receipts are heavier. The receipt model is picked from a combo, `cmbModeloRecibo`, which is probably loaded from the database. The titles also need identifiers that show up in the receipt and in the dialog title. So I'll save the model, the city chain, the person and the note, whose payment info holds two titles, in one `executeWork`. I'll use distinct values, 150.0 and 250.5, and distinct due dates, so that a receipt that swaps or repeats a title is caught. The model's title and body use placeholders such as @identificador titulo@, @valor titulo@, @num da nota@ and @data vencimento titulo@, so the printed text proves each one is replaced.

Each title probably opens its own `ContatoDialog` holding an `EmitirReciboFrame`. Inside the hook I'll find the frame, set up a nested chooser hook for the PDF path, select the model, click "Gerar recibo" and extract the first page's text with `PdfTextExtractor`. I'll squash the whitespace so line breaks from the layout don't matter. I'll prefix the dialog title and then dispose the window so the next title can open. Any exception inside the hook is added to the result list rather than thrown. That way the final equality check shows what went wrong instead of hanging or failing silently on another thread.

I'll build the expected list after the option has run, by iterating `pagamento.getTitulos()` in order. Each entry is the identifier and client name, the title line, and the body with the value in Brazilian format ("150,00", "250,50") and the due date as dd/MM/yyyy. Comparing the whole list pins down the order, the count of one receipt per title, and the content together.

No production code should need to change for this. What the two tests pin down is the exact SUFRAMA file name and format, the persisted path, and one correctly filled receipt per title.